The hint and search field contents in the compose lambdas draw their text through a text helper that lives in the billing UI package. That ties generic field animations to billing screens. They should render through the shared text composable directly, with no billing dependency and the same appearance.

Right now `HintFieldContent` reads the hint style and the base theme colors. It then calls `ScreenComposables.Text` with the value, `BaseColors.Shade1`, a long run of default placeholders, the style, `dirty and 14` and the mask 65530. `SearchFieldContent` does the same with `YellowColors.Shade2`. The only reason `app.billing.ui` is imported here is that wrapper. I want these lambdas to call the underlying text composable `p20.d_2.n0` instead. Its name is unclear, so before switching I need to confirm that its parameter order, composer position and default-mask meaning line up with the current call.

I keep every argument identical, including 65530 and `dirty and 14`. That way the same defaults apply and recomposition still skips when only unrelated bits change. Moving the wrapper out of billing would also work, but it adds a layer for nothing. Both files change together, and the now-unused import goes. It is worth checking whether anything else in the package still reaches into `ScreenComposables`. A test should pin down that the hint renders with Shade1 and the hint style, that search renders with Shade2 and the title style, and that recomposition with an unchanged value still skips.